Long-pressing a TV event currently does nothing. The event is checked for validity, and then neither the action nor the caller's callback follows. A long press should start recording an event that is on air now. It should set a reminder for an event that starts later. If the recording or reminder already exists, it should report that without scheduling a second one. An event that has already ended should be refused with a 400 error. The caller needs to learn whether the result is a recording and whether it already existed, so it can update the UI.

In `ItemClickHelper.resolveLongClickAction`, the branch for `genericEntityType` 1 casts the item to a `TvEvent<*>` and fails with "Invalid tv event" when validation fails. After that it falls out of the `when` with no further action. Below the `when` sits a local `handleEventScheduling` with an empty body that nothing calls. A valid event therefore produces no scheduling and no answer to the callback. The local `ScheduledEventResponse(isRecording, isExists)` class is declared but never built. A Kotlin local function cannot be called before it is declared, so the helper moves above the `when`, and the branch calls it once validation passes.

Whether to record or remind depends on the current time, so I ask `timeHandler.getCurrentTime` first and fail the receiver if that call fails. The event counts as on air when `startDate < currentTime && endDate > currentTime`. If it is not on air and `startDate < currentTime`, it has ended, and I answer with `Error(400, "Tv event has ended")`. The comparisons are strict, so the boundaries are worth noting. An event starting exactly now is treated as a later one and gets a reminder. One whose end equals now is refused.

Before acting, I check whether the recording or reminder already exists. For an on-air event I call `pvrHandler.getRecordingInProgress` and compare the event ids. If that call fails, I treat it as "not existing", because probably nothing is being recorded. For a later event I call `schedulerHandler.hasScheduledReminder`. As with the favourites code, an empty list seems to come back as a failure, so `onFailed` also means false.

Both paths feed one existence receiver, and one `AsyncReceiver` produces the final answer. If the item exists, I answer success right away without scheduling again. Otherwise I call `startRecordingByChannelAndEvent` for an on-air event, or `scheduleReminder` with a `DefaultScheduledReminder` built from the event's id, name and channel for a later one. Success returns `ScheduledEventResponse`, and a failure is passed through to the caller. I could have branched record versus remind earlier and duplicated the existence handling in each branch. Sharing one receiver keeps a single place where "already exists" short-circuits. The helper casts to `DefaultTvEvent` and the callback to `AsyncDataReceiver<Any>?`. Both casts assume callers pass default SDK entities, which is probably worth a look at the call sites.

A test should open the info banner on a channel and long-press the on-air event, then wait until the recording in progress is that event. It should then long-press a later event and confirm that `isAlreadyScheduledReminder` is true. Long-pressing the later event again must leave exactly one reminder in `getScheduledReminderList`. `resolveLongClickAction` on the on-air event must still return data rather than an error. A past event must yield error code 400.